The generated Epoxy models do not share one hash helper. Some call `combine` on `hashing.HashCodes`, others call `chain` on `util.HashCodes`. BreakingModel_ and its siblings should all use one shared helper, so hashing stays consistent and one duplicate can later go.

Right now `BreakingModel_.hashCode()` starts from `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds `breakingComponent`'s hash, or 0, and finally `31 * result` plus 1 or 0 for `clickAction`. The comment says this must match equals. Other models do the same thing through `util.HashCodes.chain`. So the codebase has two helpers for one ten-argument pattern.

I will switch this call to the shared ten-argument `combineHash10` in `app.authors.EnumNameUtils`. I will pass the same arguments and keep every line after the base value as it is, so the parts that mirror equals do not change. Why the helper lives in a class with that name is unclear, but its signature fits this use. Both the `hashing.HashCodes` import and the `util.HashCodes` import should leave every model. I still need to check whether anything else depends on those classes before I delete them.

A test should pin down that two equal BreakingModel_ instances hash the same. It should also check that `combineHash10` returns the same value as the old helpers for these arguments, so the worked examples in the sibling comments stay correct.